GameStatusAdapter, which builds a SessionState, still calls reader.j() and customScalarAdapters.f(). These single-letter names tell a reader nothing about what the calls do. Sibling adapters and operation classes across the codebase are moving to descriptive names such as rewind(), variables(), serializeVariables(), adapter() and document(), so this adapter is now inconsistent with them. Callers of the reader and scalar-adapter types are expected to use the readable names. The adapter should use them too. Its parsing behaviour must not change.

The adapter reads the label first and checks that it is non-null. Before each optional part it rewinds the reader with reader.j(). It then asks i_2.a whether that part applies, passing the encoded name from i_2.c, customScalarAdapters.f() and the label. If i_2.a returns false, the part stays null and its adapter is not called. The parts read this way include gameStatus, gameMetadata and gameConfig. The opaque calls j() and f() are the only problem. Other adapters already call reader.rewind() and customScalarAdapters.variables(), and they pass the variables to the type-condition check in the same position. That makes the mapping clear: j() is the rewind before each fragment read, and f() supplies the variables.

I will rename every call site in this file. I will not add local aliases or wrapper functions, because that would keep two vocabularies alive. Readers still accepting j() or f() probably no longer do so once the renames land, so the file has to change along with them. I am leaving the rest alone. The i_2.a and i_2.c helpers keep their names here, and the encoded strings stay exactly as they are. I should still check whether any other code in the project calls the old j() or f() names.

The order must stay the same: one rewind before each part, after the label check. A test should feed a payload whose label matches some parts and not others. It should confirm that matched parts are populated, that unmatched parts stay null and that their adapters are never called. It should also confirm that every part reads from the rewound start of the object.